When the live judge response arrives without a room object, the live router crashes while deciding where to send the user. It reads the room's status to choose between the player and the notice page. A missing room should instead take the user to the existing fallback path, so opening a live entry never crashes the app.

In this branch the router calls liveJudgePrepareRsp.getRoom().getStatus() directly in both the status 3 check and the status 2 check. If getRoom() returns null, the first comparison throws before any routing happens. The final else branch already wraps its room access in ListUtils.isNotEmpty(liveJudgePrepareRsp.getRoom()). That shows the code already expects a missing room on this path and already has a null-style check for it.

I'll put the same ListUtils.isNotEmpty guard in front of both status checks, short-circuiting with &&. A null room then skips the player and notice cases and drops into the else branch, which handles it. I'm reusing the helper that branch already uses rather than writing a bare null check, so the style stays consistent. I'll assume isNotEmpty treats a non-collection object as null-or-not, since the else branch uses it that way, but that is worth confirming.

The status 3 path also dereferences getPresenter() to copy the fan count. This change doesn't address that, and it probably needs its own look.

A test should cover three cases. A null room must not throw and must reach the fallback branch. A room with status 3 must still navigate to /app/live/player. A room with status 2 must still open LiveNoticeFragment.